The booking assistant no longer builds. The booking response types, the stored booking row, the shop details held with it, and the booking status values have all moved to other packages. The stored booking and shop-details classes are now plain Java classes, so they have no named or default arguments. The assistant needs to work against these classes again. A new or refreshed reservation should still be cached at the top of the list, and a consumer's cancellation should still be written with the rejected status and its old list position. The shop's address must still land in the address field.

Right now the assistant imports its response types from the ae package, the stored row from booking.BookingEntity, the shop details from jg.BookingDetails, and BookingStatus from the database embedded-booking package. Those imports no longer resolve. I point them at the new classes and alias them back to the names the body already uses: BookingResponse as Booking, booking.Booking as BookingEntity, and BookingStatusEnum as BookingStatus. That keeps the rest of the file unchanged. Renaming every use would make the change larger and harder to review.

The real work comes from the stored row now being a Java class. The insert path builds it with named arguments and leaves tablesCount out. The shift and reject paths call copy() with no arguments or with status only. Java has neither named nor default arguments, so every call has to pass all twelve fields in constructor order: id, status, dateTimeFrom, dateTimeTo, tablesCount, isSingleTable, guestsCount, childGuestsCount, isPreOrderedExists, isSmokingPlaceNeeds, comment, shop. For the new row I pass null for tablesCount, which matches the old call that never supplied it, and I note this in a comment. Whether the row should take the response's own tablesCount still needs a look. I don't change that here.

BookingDetails has the same problem. The old call passed shop.address fifth. The Java constructor in shop.BookingDetails seems to take address fourth, with the nullable icon-like field last, so the order changes to id, name, null, address, null. I still need to confirm that signature against the class, because a wrong order here would compile and silently put the address in the wrong field.

Position is not a copy() argument. In both the shift loop and the reject path it is still set by hand after the copy. In the reject path a null lookup still writes nothing, because of the safe call. Tests should check four things. A saved booking gets position 0 and existing rows move up by one. The cached shop details expose the address in the address field. A rejected booking has the status value of REJECTED_BY_CONSUMER and keeps its earlier position. A missing id leaves the table untouched.